The view lookups in the housing list adapter's view holders still cast every `findViewById` result by hand, to `TextView` or `ImageView`. The neighbouring Kotlin fragments are being moved to the generic lookup style at the same time. The Java adapter should read the same way, without redundant casts, and with no change in behaviour.

Right now `ViewHolderCustomAd` casts its `custom_adView` lookup to `ImageView`. `ViewHolder` casts each of its seven lookups as well: `rent`, `house_type`, `address`, `availability` and `description` to `TextView`, and `phone` and `email` to `ImageView`. That was needed when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type can be inferred from the field being assigned, so the casts are just noise. The Kotlin fragments are dropping their `as` casts in favour of `findViewById<T>` at the same time, and I want this adapter to match.

I'll simply remove the casts and let inference supply the type from the field declarations. This only compiles if the project's compile SDK provides the generic signature. The Kotlin fragments already use `findViewById<T>`, so it probably does. A wrong layout type still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same. No test needs to change. A quick check that the list still inflates and binds rows and ad cells is enough.